The config download task connects to the device through a project-local FTP wrapper, the `ftp` package with `DeviceLink` and `FtpReply`. We want it to use the standard Apache Commons Net FTP client instead, so we stop maintaining our own FTP code. Connecting, logging in and downloading must work exactly as they do today.

Right now `downloadConfig` creates a `DeviceLink` and drives it with calls like `getReplyCode`, `setSoTimeout(10000)` and `login`. It gates the login on `FtpReply.isPositiveCompletion(replyCode)`. These are the same names the Commons Net `FTPClient` and `FTPReply` expose, so the simplest move is to swap the two imports and the constructor. I'm keeping the local variable named `deviceLink` so the rest of the method stays untouched. Writing a new adapter over `DeviceLink` would just add another layer on top of the library.

I still need to check every other call on `deviceLink` in this method: connect, file type, transfer mode, retrieve, logout, disconnect. Each one needs to match an `FTPClient` signature and its checked exceptions, and the finally/cleanup path needs checking as well. The build also needs the commons-net dependency. Once no other code uses the old `ftp` package, it can probably be removed. A test should confirm that a positive connect reply leads to login and download, and that a negative reply skips login and returns false.